Progress-dialog calls across the app pass bare integers to prgProccessor, such as 17 to open the recharge spinner and 2 to close it. Nobody can tell which code means what, and mismatched open/close codes are easy to introduce. Callers should use named codes instead.

In this recharge screen, the submit path calls prgProccessor.sendEmptyMessage(17) before building the RequestParams for the electricity order. The ADD_ELECTRIC response branch calls sendEmptyMessage(2) to dismiss the dialog. The same pair of 17 and 2 shows up in the water and gas recharge screens. Other screens use 1 and 3 to open and 2 to close. These are probably handled by a shared progress handler in a base class, which I still need to check, so the magic numbers are an implicit contract spread across many activities and fragments.

I'm replacing each literal with the named constant that carries the same value: OPEN_FLG15 for 17 and CLOSE_FLG for 2. Elsewhere, OPEN_FLG stands for 1 and OPEN_FLG1 for 3. I'm not reworking the handler into show/hide methods, because that would touch the dispatch logic and every subclass at once. Renaming keeps behavior identical.

The key risk is a constant whose value doesn't match the literal it replaces. A test should confirm that OPEN_FLG15 equals 17 and CLOSE_FLG equals 2, and that the dialog still opens on submit and closes on the ADD_ELECTRIC reply.